Several activities in the photo editor use bare magic numbers for Android framework values. Neon_Creation_Viewer, for example, passes a raw 128 to the window flags to keep the screen on. A reader cannot tell what these calls do without looking the number up. They should use the named framework constants, with no change in behaviour.

In Neon_Creation_Viewer.onCreate, after setContentView, the activity calls getWindow().addFlags(128). That value is the keep-screen-on flag, but nothing in this file says so. In another activity someone had to leave a comment explaining it. The same literal appears in the crop, free-hand crop and free-hand popup activities, and elsewhere there are raw gravity, visibility, permission and storage-state values. I'm replacing each of these with its framework constant. Here that means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, plus an import of android.view.WindowManager, since the file doesn't import it yet.

The constant has the same value as the literal, so the behaviour is identical. The screen should stay on while the viewer is in the foreground. There's no real logic to test. The check is that the file compiles with the new import and that the flag is still applied in onCreate.